The mini widget's deploy list is untyped. Callers that take deploys from a widget or its Builder get raw objects and must cast each one back to GodzillaMiniWidgetDeploy. That hides mistakes from the compiler and forces unchecked casts in consumers such as the widget web view's deploy observer. Deploys should be exposed with their real element type.

Right now `deploys` in GodzillaMiniWidget and in its Builder is a raw `ArrayList`, and `getDeploys()` returns a raw `List`. `addDeploy` only ever takes a GodzillaMiniWidgetDeploy, so the element type is already fixed by usage; the declarations just don't say it. I'll parameterize both fields as `ArrayList<GodzillaMiniWidgetDeploy>` and use the diamond form for the allocations in the Builder constructor and in `getDeploys()`.

For the getter I'll return `ArrayList<GodzillaMiniWidgetDeploy>` rather than a typed `List`. That matches the field, and callers that want ArrayList methods won't need a downcast. I'm leaving `deployByKey` raw for now, because its key type needs separate checking. Any caller that stores something other than a deploy in these lists will now fail to compile, which is the point. I still need to look at callers that assign `getDeploys()` to a raw `List`. They keep compiling but should probably be tightened. In the widget web view, `onChanged` can then take GodzillaMiniWidgetDeploy directly. A test should check that `getDeploys()` on a fresh widget returns an empty, non-null list, and that deploys added through the Builder come back with their type intact.